The Live TV tab leaks database listeners. Live TV data can change while the tab is open, for example a new channel added to a category. After that, and once the user moves to another tab, listeners are left attached to the database. Over a session they pile up and keep firing for views that no longer exist. Leaving the tab should return the listener count to what it was before the tab opened.

Today LiveTvFragment sets up three kinds of listener. The languages listener comes from addValueEventListener on Languages/WebSeries, and nothing keeps or removes it. The outer category adapter is started with startListening and is never stopped. Each category row, on every bind, builds a fresh FirebaseRecyclerAdapter for Live Tv/<id>/data ordered by livetvorder, and adapter2 holds only the most recent one. So when a data change rebinds a row, the row's earlier channel adapter keeps listening and there is nothing left to stop it. When the view is destroyed, all of these stay attached.

I want to fix this where each listener's lifetime ends, not just track adapter2. First, keep the returned languages listener in a field. Second, before binding a row, stop whatever adapter that row already holds. Third, stop the row's adapter in onViewRecycled. Finally, in onDestroyView, detach allDataRv's adapter and then stop the outer adapter. I set the adapter to null first so that rows are recycled and their inner adapters stop too. After that I remove the languages listener.

The test seeds a language and a category with one channel. It opens the menu tab and takes a baseline count, then shows livetv_menu. It seeds a second channel and lays out again, and checks the count has not grown. Then it switches back to the menu tab and checks the count is back at the baseline.